Every dialog test class repeats the same two setup methods: one forces the default locale to English before the tests run, and one disposes all open windows after each test. The copies are easy to forget or let drift when new test classes are added. The wanted outcome is that each test class gets this behaviour by declaring it once, with the behaviour itself defined in one shared place.

Today LoginPaneBuilderTest, like SelectionPaneBuildersTest, TaskPaneBuilderTest, StyleTest and the others, has a static @BeforeAll method english() that calls Locale.setDefault(Locale.ENGLISH), and an @AfterEach method disposeWindows() that calls DialogDriver.disposeAll(). Each class needs both, because the tests check English resource texts and leftover dialogs would interfere with the next test. Every class already depends on DialogDriver, so I plan to make DialogDriver a JUnit 5 extension, probably by implementing BeforeAllCallback and AfterEachCallback. Each class then only needs @ExtendWith(DialogDriver.class). I prefer this to an abstract base test class because some of these classes may need other superclasses, and an extension is easy to compose.

Then I delete the two methods from every test class, along with the imports they leave unused: Locale, AfterEach and BeforeAll. The extension must keep the same order as before: set the locale before any test in a class runs, and dispose windows after every test, including tests that fail or time out under @Timeout. A quick check is that the existing resource-text assertions still pass and that no dialog stays open between tests.